Null-argument checks across the codebase call an unclear helper, lj.c0_2.t, whose name says nothing about what it does. This file's serializer uses it on the decoder, encoder and value parameters. Replace those calls with the standard, self-describing Kotlin null-parameter check, so readers can tell at a glance that these are non-null parameter guards.

In ContactsListResponseSerializer, deserialize calls lj.c0_2.t(decoder, "decoder") before it begins the structure. serialize casts obj to ContactsListResponse and then calls the same helper on encoder and on value. The calls evidently act as non-null guards, each taking a parameter name string, but the helper's name hides that. The same pattern appears in many other classes, such as FileNode, Subscription and the feed items, so I am moving all of them to Intrinsics.checkNotNullParameter with identical argument names. I am not adding a local wrapper, because the Kotlin runtime call already states its intent and matches what other code expects to read. I keep the parameter strings exactly as they are, because they go into the exception message.

In this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the three call sites. Nothing else in the serializer changes. The element-order comments and descriptor use stay as they are. A test should check that deserialize with a null decoder, and serialize with a null encoder or null value, throw a NullPointerException that names the parameter. It should also check that a normal round-trip of ContactsListResponse still works. It is worth a look whether any lj.c0_2.t callers remain anywhere.